The scan history screen reads its list state as an older state type, while the view model now publishes a different shared state type. The screen needs to read the current type so the cast succeeds and loading, empty, ready and failed states still render correctly.

The screen lambda reads the value held in `state2`, casts it to `ScanHistoryViewModelState`, and branches on it. Loading and empty are singletons matched with `Intrinsics.a`, starting with `ScanState.INSTANCE`. `FailedLoad` and `ReadyState` are matched by type. The view model now exposes `items` as a `StateFlow` over the new list-state interface. `ScanState` and `Empty` are objects implementing it, and `fetchPage` sets `ScanState`, `Empty` or `ReadyState(items, hasMore, false)`. The old cast no longer matches what the flow carries, so I only need to change the import, the local's declared type and the cast. The branching logic stays untouched.

I am keeping the local's name, `scanHistoryViewModelState`, so the rest of the block is unaffected. The singleton comparisons still work because `ScanState` and `Empty` are objects. I still need to confirm that `ReadyState` and `FailedLoad` implement the new interface; otherwise their type checks or the `fetchPage` assignment would break. Other readers of the old type probably need the same update. A test should drive the screen through all four states and check that each renders its own branch without a `ClassCastException`.